The test class Javadocs open with a jargon label such as Job "open a worksheet and switch views". This reads oddly and looks like internal notes left in the code. Each summary should instead open with a plain gerund phrase, such as "Opening a worksheet and switching views", so it reads naturally.

Right now the Javadocs on NewWorkSheetViewTabActivityTest open with a quoted "Job" tag. That holds for the class comment ("open a worksheet and switch views") and for the comment on the browse-records test ("browse records"). Other screen tests do the same for gallery views, navigation groups and custom pages. The framing adds nothing, and a reader of the test docs has to translate it. I want each summary to read as an ordinary sentence that describes the behaviour. So I turn the quoted imperative into a capitalised gerund: "Opening a worksheet and switching views", "Browsing records".

I keep the text after the colon exactly as it is, because those clauses pin down what the tests check, and they are still accurate. No code or assertions change, so no new test is needed. The only check is that the comments still parse as Javadoc. The same rewording has to go into every test file that uses the "Job" prefix. I should search the project for any that remain so the style stays the same everywhere.